When someone signs in with Google and that Google account is not yet linked to any forum account, the login screen gives no way to link it. The user should see a bind form prefilled from the Google login. There they type an existing forum user name and password, pass the captcha if one appears, and end up with the Google account bound to that forum user. This path should also be covered by a UI-level test that drives the real screen against the test forum server.

Right now the login screen draws its own title, user name and password fields, error line, submit button and loading placeholder, with the fields and submit button tagged "login-user", "login-password" and "login-submit". Nothing on it reacts to a Google account that has no forum binding. The view model already carries googleBindPrefill, googleBindLoading, googleBindError and the captcha code in its state, and GoogleBindAction can run the bind. The screen just never shows any of it, so the existing bind test in GoogleLoginTest can only drive things through a bind helper rather than the UI.

My plan is to render the shared login form content in place of the hand-built fields, and to show the bind screen whenever state.googleBindPrefill is non-null. Its submit goes through GoogleBindAction and its captcha through CaptchaAction. Since the fields come from the shared form, their test tags go away. CaptchaScreenTest then has to find fields and buttons by their visible labels ("用户名", "密码", "登录", and "登录并添加" when adding an account).

The new test clicks "使用 Google 登录". A captcha may or may not appear, both after that click and after "bind-submit", so the wait after each has to accept either outcome and click "captcha-verify" only if it is present. It fills "bind-user" and "bind-password" and asserts that user 2's googleSub becomes "google-alice". The credential service is nulled so the Play Services fake supplies the account. The host is disposed at the end.